Edit and delete taps in the address book's loading and consignee lists don't reliably reach the right handler. The list adapter and the two fragments use separate, inconsistently named action identifiers. Each tap should trigger its matching edit screen or delete dialog.

The adapter's edit and delete listeners call onItemChanged with a named argument "action" set to ActivityAddressBook.editLoadingAction, editAction, deleteLoadingAction or deleteAction. The ItemCallback parameter is called viewId, though, so the named argument doesn't line up with the callback's signature. LoadingAddressFragment and ConsigneeAddressFragment then compare viewId against a different set: loadingEditId, loadingDeleteId, consigneeEditId and consigneeDeleteId. Unless each pair happens to share a value, which still needs a look, the comparisons probably never match and the taps do nothing.

I'll keep one set of four constants in ActivityAddressBook: LOADING_EDIT, LOADING_DELETE, CONSIGNEE_EDIT and CONSIGNEE_DELETE. The adapter will send them and both fragments will compare against them. I'll also make the adapter pass its arguments by position, which avoids the parameter-name mismatch. I'd rather not keep the old names as aliases, because that leaves two sources of truth. I still need to search for other users of the old names. Tests should check that each list's edit tap opens the add-address flow with the right addressType, and that each delete tap shows the delete dialog for that item's id.